The quick-setting wizard test checks that picking a dock icon size of 1.1 is saved, that an alarm is scheduled and that the process is killed. It never checks that the home screen actually uses the new size. A regression where the setting is stored but the launcher keeps drawing icons at the default size would go unnoticed. The test should also confirm that the home screen, once it comes back to the foreground, lays its icons out at the chosen scale.

Today `openWizard` is static. It builds the Launcher with `Robolectric.buildActivity(Launcher.class).setup().get()` and keeps only the activity, so the test cannot drive that Launcher's lifecycle afterwards. The wizard assertions stop at persisted values: `SettingData.getDockIconSize` equals 1.1, a scheduled alarm exists, and `ShadowProcess.wasKilled`. Nothing ties these to what the Launcher renders.

I'll keep the `ActivityController<Launcher>` in an instance field, `mHome`. That means `openWizard` can no longer be static. After the wizard finishes, I'll call `mHome.pause().resume()`, which is a realistic way for the home screen to come back into view and re-read settings, then `LauncherHomeTest.settle()`. Building a fresh Launcher is the other option, but it wouldn't prove that the already-running home picks up the change. The assertion reads `Launcher.getDeviceProfile()` and expects `iconSize` to equal `iconSizePx * 1.1` within a small delta. That pins the scale factor relative to the base size, not an absolute pixel value that depends on the device. I still need to check whether `getDeviceProfile` is static and whether resume really recomputes the profile from `SettingData`. If only a full restart applies it, the test will expose that. Other tests that call `openWizard` need a look too, since they now go through the instance method.